Fragment injection modules each declare their subcomponent, its builder, and the bound injector factory against a home-grown FragmentSubcomponentBase. Across the modules its nested builder and factory names don't even agree. The fragment modules, starting with the InboxFragment one, should use Dagger's standard Android injection contract instead, so they are consistent and work with the stock Android injection support.

Today this module declares FragmentSubcomponent as extending FragmentSubcomponentBase<InboxFragment>. Its builder extends FragmentSubcomponentBase.Builder<InboxFragment>, and bindFragmentBuilder binds that builder as a FragmentSubcomponentBase.InjectorFactory<? extends Fragment>. Other fragment modules use SubcomponentBuilder and SubcomponentFactory for the same roles, so the custom base has drifted into several shapes. I want every fragment module on dagger.android's AndroidInjector. It offers the same subcomponent, builder and factory trio with one fixed naming. So here I import AndroidInjector, switch the subcomponent, builder and @Binds return type to AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory, and point the javadoc @see at AndroidInjector. I'm not repairing the custom base, because that would keep a parallel mechanism alive. The module's subcomponents attribute and the builder's name stay as they are.

The same swap has to happen in every fragment module that still uses the base. The code that looks up these factories and injects fragments probably has to expect AndroidInjector.Factory too, and that needs a look. A test should confirm the graph compiles and that an InboxFragment still gets its fields injected through the bound factory.